If the user-list request fails on the splash screen, the app never leaves it, because only success moves on to the next screen. A failed request should still proceed. Also, a delayed navigation must not fire after the splash activity has been destroyed.

Right now StartActivity makes its ApiClient calls for the user table with only a success callback. Each of them sets the table on UserController and calls skipActivity(1). On failure nothing happens, so the splash screen just sits there. skipActivity also creates a fresh Handler on every call and posts a delayed Runnable. onDestroy only calls super, so that Runnable can still run after the activity is gone and start the next screen from a dead context. I'll pass an ApiClient.OnFailListener to both calls that also calls skipActivity(1). The Runnable already branches on UserController.isUserReady(), so the failure path falls into whatever that check decides. I still need to confirm what that branch does when no table was loaded. For the leak I'll post through a single member mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). A local handler can't be cancelled from onDestroy, which is why I'm not keeping it.

mHandler has to be declared and initialized as a field, which probably needs its own change in the class. I also need to check that ApiClient accepts a fail listener in these calls. Tests should cover three things. A failed request must still navigate. Finishing the activity before the delay ends must start nothing. A successful response must still fill the user table before moving on.